Opening a screen in our Robolectric tests takes a different incantation in almost every suite. Some build an intent and then name the activity class a second time. Some pass a bare Intent. Some keep private copies of the open, text and next-activity helpers. Some poke at the latest dialog by hand. The result is noisy and uneven, and it is easy to get wrong. I want one shared, short way for every screen test to open an activity with its extras, read a view's text, see what was started next and confirm a dialog, so new tests are quick to write and read alike.

In this orders-and-visits suite, every screen is opened the same clumsy way. It calls intent(X.class), chains putExtra calls, then calls open with that intent and X.class again. The activity class is named twice per call. The visit details test splits one open call across two lines just to attach two extras. The large-image test builds its intent with intent(LargerImageActivity.class) and then passes the class again. None of this is wrong, but it differs from how the health suites open screens, where open takes the class first and a bare Intent second. OtherVersionScreensTest goes further: it keeps its own private intent, open, text and next helpers, with next returning the raw Intent.

The cause is that each base class, CareCase, HealthCase and ScreenTestCase, probably grew its own helpers. I want them to share one vocabulary. The form that reads best at the call site is the activity class followed by alternating extra keys and values. For example, open(VisitRecordActivity.class, "extras:health_care_id", "1024") says exactly what the screen gets and nothing else. A zero-extra open(SetRemindTimeActivity.class) falls out of the same signature.

Key-value varargs cannot express everything, so I keep an overload that takes the class plus a ready Intent. LargerImageActivity needs a string ArrayList under "extras:image_list", which a generic put cannot place with the right extra type. CaptureActivityTest also needs to replay an Intent it captured from a started activity. In the large-image case I pass new Intent() with no component, so the overload must point the intent at the given class itself. It must also accept an intent that already names a component. I considered a fluent builder instead, but it would be heavier than the two overloads and would not match what the other suites already call.

Value types matter most in the varargs path. Here the care id goes in as the string "1024". CaptureActivity and HealthReportActivity pass the integer 1024. Those screens read the id with different getters, so the helper must put each value with its own runtime type and never stringify it. An odd number of trailing arguments, or a non-string key, should fail loudly rather than drop an extra silently.

The same pass tidies the neighbouring helpers into one set:
- text(activity, id) replaces reaching through getWindow().getDecorView().
- next() returns just the class name of the started activity, since most assertions compare only that.
- nextIntent() hands back the full Intent when extras need checking, and returns null when nothing started.
- confirm() replaces finding btn_pos on the latest ShadowDialog and settling.

OtherVersionScreensTest then drops its private copies and the imports they needed. The other suites swap next(a).getComponent().getClassName() for next(). Other suites using the old forms probably need the same sweep.

For testing, the existing assertions are the check. The order titles, the no-data visibility, the visit details fields and the "2/2" page count with its two-image result list should all hold unchanged, now reached through the new open forms. That confirms string extras still arrive as strings and the Intent overload still targets the right activity. The capture tests confirm integer extras survive, and the health report tests confirm that nextIntent() yields null when nothing started.